The analytics metadata models type their map fields as `y_2<String, String>`, whose meaning is unclear, and the builder and stub turn maps into it with `y_2.a(...)`. Anyone reading or calling these models cannot easily tell what the field is. They should expose a recognizable immutable map type, so callers know what they get and can work with it through a familiar API.

Today `DeliveryReminderImpressionMetadata` declares `meta` as `y_2<String, String>?`. The builder keeps a plain map and converts it in `build()` through `meta?.let { y_2.a(it) }`. `stub()` does the same to a random nullable map. I read `y_2.a` as some immutable-copy factory, but the name says nothing. Guava's `ImmutableMap` is the obvious type to use. `ImmutableMap.copyOf` fits the same spot: it takes a map and returns an immutable snapshot, and `?.let` keeps null passing through as null. I swap the import, the property type, and both conversion sites. The builder's plain-map setter stays as it is.

The same swap runs through sibling models such as `RentalEventMetadata` and `DispatchOfferPayload`, and list fields move from `x_2` to `ImmutableList`. `Payment3DSError` now calls `ImmutableMap::a`, which probably does not exist on Guava and still needs a look. Other code that reads `meta` may rely on `y_2` methods and needs checking too. Guava's `copyOf` rejects null keys or values, so maps holding nulls would now fail in `build()`. A test should check that `build()` with a null map gives null `meta`, and that a populated map comes back as an equal `ImmutableMap`.